The two event ids that CreditCardListItemView sends, one for a row tap and one for a delete tap, are named defaultMargin and defaultPadding. These names read like layout dimensions. Only a comment explains what they really are. Every caller has to know this trick, which makes the event handling easy to misread. The ids should have names that say what each event means.

Right now the companion object holds three ids from Ids.nextEventId(). defaultMargin is sent when a row is tapped, defaultPadding is sent by the ibRemove click handler, and selectionEvent is the third. The misleading names are the only problem, and the comment above them exists just to warn about that. I'll rename them to rowTapEvent and deleteTapEvent and give each a short doc comment saying it carries the row's PaymentOption, like the comment selectionEvent already has. The warning comment can then go. Keeping the old names as aliases would only drag the confusion along, so I'm not doing that.

The values still come from Ids.nextEventId() in the same order, so the ids themselves should not change. I'm keeping the @JvmField on the row-tap id because UiActionRunnable is Java and reads it as a field. Every receiver and sender has to be updated too: ChooseCreditCardBottomSheet, CreditCardListLayout, PayWithCardLayout and UiActionRunnable for the row tap, and PaymentOptionsFragment for the delete. The comment in PayWithCardLayout also names the old id and needs updating. Since this is only a rename, the build compiling is the main check. A test could confirm that a row tap and a delete tap still reach their handlers with a PaymentOption.